The IMAP helper leaks server connections whenever an operation fails. Creating, renaming or deleting a folder reports errors through the callback but leaves the store connection open. Setting a flag on messages, and moving a message by number or by UID, only close the store at the end of the happy path, so any exception on the way (a bad message number, a failed copy) leaves the connection dangling. Over time this can exhaust connections the server allows per account. Every one of these operations should release its store connection whether it succeeds or fails, and errors should still reach the caller as they do today.

Six methods in ImapMailHelper are affected. The folder create, rename and delete methods catch failures and call callback.onError with the matching FolderOption type, but nothing on that path closes the store. The flag-setting method connects with AppConfig.currentAccount's password, opens the folder READ_WRITE, fetches messages by number, sets the flag, then calls f.close(true) and store.close() in straight-line code. The comment there already warns that getMessages throws if a number lies outside 1..message count, and in that case both close calls are skipped. The two move methods, by msgno and by UID, work the same way: copy, flag the source DELETED, close the source folder with expunge, close the store. The copy is ordered first on purpose, so a failed copy throws before anything is flagged. That ordering is right, but the throw still skips store.close().

The cause is the same everywhere. Cleanup lives on the success path only. The fix is to make store.close() run on every exit. In the three callback-style methods that means a finally block after the existing catch. In the three methods that throw to their caller, I wrap the work after the folder is opened in try/finally, with store.close() in the finally. The caller still sees the original exception.

I am keeping the folder close(true) inside the try rather than moving it into the finally. Closing with expunge after a partial failure could permanently remove messages already flagged DELETED in an unexpected state. On the move paths that would undo the careful copy-before-flag ordering. On failure I only want the connection released, and closing the store probably takes open folders with it without expunging. That point needs checking against the JavaMail behaviour we depend on. The destination folder in the move methods is opened when it exists and isn't closed explicitly. That stays as it is, and store.close() covers it.

There are some edge cases. store.close() can itself throw MessagingException. In a finally that would mask the original exception, and in the callback methods it would escape a method that otherwise reports errors only through the callback. I need to check that these methods declare the exception, or it won't compile. If the masking becomes a real problem I can guard the close separately. I also need to check whether the create, rename and delete bodies already call store.close() inside the try. If they do, the success path now closes twice. That is probably harmless for JavaMail stores, but I'd rather remove the inner call than rely on it. Failures in connect or in the folder open calls still happen before the try in the throwing methods, so a failed open would still leave the store connected. That gap deserves a follow-up look.

Callers shouldn't need changes. The signatures, the exceptions propagated and the callback reporting all stay the same. Only the resource release on failure is new.

Tests should use mocked Store and Folder objects. For the flag method, make getMessages throw and assert that store.close() was called and the original exception propagated. For both move methods, make copyMessages throw and assert that setFlags was never called, the source folder was not closed with expunge, and the store was closed. For create, rename and delete, force a failure and assert that onError received the right FolderOption type and that the store was closed exactly once. On the happy paths, check that the folder close(true) and a single store close still happen.